Several callback and helper parameters in the Android SDK bridge code have meaningless names like `s`, `i`, `s1`, `jData`, and `_tmpUpdateType`. This makes logs and handlers hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In MintegralSDK the reward-video listener's `onVideoLoadFail` and `onShowFail` take the error text as a parameter named `s`. `onVideoLoadFail` logs it after "onVideoLoadFail! + ". `onShowFail` doesn't log it at all. Both then call `NativeMgr.videoComplete(false)`. I'll rename the parameter to `errorMsg` in both overrides. This is a readability cleanup, so I'm not adding the message to the `onShowFail` log, and the log text stays the same.

The same pass covers sibling files. In NativeMgr, `updateAccount` gets `updateType`/`mapString`, and the country lookup variable becomes `countryCode`. In the Solmera overseas SDK, `_tmpUpdateType` becomes `eventName`, the unused `activity` local is dropped, and the SDK callback parameters get descriptive names. JsBridge's asset check loses its redundant temporaries. Renaming an override's parameters doesn't change its signature, so nothing else has to change. There is no behaviour to test beyond confirming the build still compiles and the video callbacks still report failure.